The hospital introduction tab in the doctor's "my hospital" screen needs two fixes. A long introduction should open folded to four lines with an "展开全文" prompt. Tapping it should unfold the full text and change the prompt to "收起", and tapping again should fold it back. Today this fold-and-unfold behaviour is missing or does not work. Also, when the doctor switches to another hospital, its introduction tab must show that hospital's own grade and address, not the first hospital's "三级甲等" details. Without this, doctors see a wall of text or wrong information.

The existing tests for the hospital screen only check that the introduction tab contains "就诊攻略" and "三级甲等" for the seeded hospital. For the second hospital they check the empty posts page and the empty services tab, but never its introduction. So nothing pins down how a long introduction is laid out, or that the introduction follows the selected hospital. I suspect the introduction view keeps content from the first load, or is bound only once. That still needs a look in the fragment that fills the tab. It probably has to rebind the grade, address and intro text whenever the hospital changes. The text should also go through the expandable view whose root is R.id.ev_intro, with tv_content and tv_more inside it.

I want the whole ev_intro view to be the tap target, not just tv_more, so a tap anywhere on the text toggles it. The four-line limit is the fold point. The prompt text swaps between "展开全文" and "收起". One edge case is timing: line counts exist only after layout, so the folded state has to be settled after the text is measured. That is why the test waits with idleUntil for tv_more to be shown and getLineCount to equal 4, rather than asserting right away. Another edge case is a short introduction, where the prompt should probably stay hidden. The seeded text is long, so the test covers only the long case.

The test should pin down the full cycle on the seeded hospital: folded at four lines with "展开全文", more than four lines with "收起" after one tap, and back to four lines after a second tap. For the second hospital, selecting tab 1 should show "二级甲等" and "上海市徐汇区示例街2号", and "三级甲等" must not appear. That last check catches stale data from the first hospital. The test data probably needs that second hospital's grade and address seeded.